The ViewPager callbacks in CourseSubscriptionActivity use meaningless parameter names like arg0 and arg1 in onPageSelected and isViewFromObject. That makes the tab and page logic harder to read. They should use descriptive names, matching the other pager screens being cleaned up alongside it, and behaviour must not change.

In onPageSelected the index arrives as arg0. It is used twice. It is passed to setTab with one added, because this screen's tabs are numbered from one. It also picks the page whose load() runs. In the adapter, isViewFromObject compares its two arguments by identity. Readers have to work out what each argN means. I'll rename them to position, view and object, which is what ViewPager and PagerAdapter call them. The same renaming is happening in MyDayiActivity, MyCollectCourse and SearchActivity.

This is a pure rename, so behaviour stays the same. That includes the +1 offset passed to setTab, which the other activities don't have, and the identity comparison. I need to check that no local variable or field named position, view or object is shadowed inside these method bodies. The bodies are short, so I don't expect a clash. No test needs to change. A manual check that switching tabs still highlights the right one and loads the right page is enough.